The view-binding classes, AdDialog_ViewBinding among them, wire views and debounced clicks through a project-local helper package (app.click) and not through ButterKnife's own support classes, even though they already implement butterknife.Unbinder. So the binding code depends on two parallel helper sets with different method names. The bindings should use ButterKnife's standard lookup, cast and debounced-click support throughout, so that they match the library they belong to and behave consistently everywhere.

Right now AdDialog_ViewBinding finds the close and click ImageViews with ViewFinder.findView and ViewFinder.castView. It attaches DebouncedClickListener instances that override onDebouncedClick and forward to target.onViewClicked(v). It keeps closeView and clickView so unbind can detach the listeners later. The class already implements butterknife.Unbinder, so the app.click helpers are a second, parallel API. They also differ between files: some call findView or findViewAsType and others call findRequiredView or findRequiredViewAsType. I want every binding on butterknife.internal.Utils and DebouncingOnClickListener, using findRequiredView plus castView for views that are both fields and click targets. That is the same pattern the ButterKnife annotation processor generates. It is the better choice than just renaming the app.click helpers, because it gets rid of the duplicate layer.

The callback changes from onDebouncedClick to doClick, and the forwarding bodies stay as they are. The same swap is needed in DynamicFragment, YatiCourseActivity, PaihangbangFragment and the other bindings, because any file left behind would still import app.click. I probably also need to check whether anything else still uses app.click before it can be dropped. YatiCourseActivity moves from findView/findViewAsType to the required variants, so it needs a look to confirm those views really are always present. A test should inflate the dialog and confirm both fields bind. It should check that a rapid double tap calls onViewClicked only once, and that after unbind the listeners are gone.